The test driver can only tap or long-press a grid item by its exact title. That fails when items have no title, share a title, or have titles that are hard to predict. Scripts need a way to pick an item by its position instead, counted the same way the item listing counts them.

Right now `item(title, longPress)` walks every grid found under the current window's decor view. For each adapter position it compares `title` with `titleOf(grid, i)`, ignoring case, and acts on the first cell that matches. Anything without a usable title can't be reached. The same goes for a duplicate title after its first occurrence. I'll accept "#N" as an alternative selector. A running counter `n` goes up across all grids, alongside `i`, so the index is global rather than per grid. It should match the order `items()` lists them in, though I still need to check that `items()` walks the grids the same way.

I'm keeping the title comparison and adding an exact-string check against "#" + n. That way I don't need separate parsing, and a malformed index simply matches nothing. If a real title is literally "#3", it can still collide with index 3, which I accept. A test should pin down a few cases: "#0" hits the first item, an index past the first grid lands in the second grid, and matching by title still works.